There are no tests for the rules that stop a task form from being submitted. A task that is already done, or one submitted while tracking is not connected, should be refused, and the user should see a specific toast for each case. These checks need coverage so that a regression cannot quietly allow a bad submission or show the wrong message. The coverage needs test tasks that are never written to the database.

TaskFormActivityTest has one public helper, storeTask. It parses the shared FORM string, builds a Task with id 7 and the given status and start time, and then inserts that task into the Room database on a separate thread. A presenter test only needs a Task object to pass to setTask, and its form to pass to canSubmitForm. Going through storeTask would add a database write it does not use. The open() helper, which launches TaskFormActivity with taskId 7 and idles the main looper, is package-private. That means a test in app.tracker cannot reach it.

I will move the task construction into a public newTask(status, from) and have storeTask call it before inserting, so both paths build the same task. I will also make open() public. I prefer this to copying the Task constructor call into the new test, which would drift when Task changes. The new TaskFormPresenterTest in app.tracker uses these helpers with a real activity. It should check that a done task is rejected with formSubmissionErrorTaskStatus. It should also check that an assigned task is rejected with formSubmissionErrorNoTracking, since the service is probably not connected under Robolectric. Both are confirmed through ShadowToast's latest text.